The transaction-running constructor of ConnectionStatusCoroutine and its runInTransaction path depend on an unclear type, ta4, for the block they execute. The block should be typed as a plain Kotlin function value, so callers can pass ordinary lambdas and readers can see what the block is.

ConnectionStatusCoroutine has a secondary constructor taking inTransaction, an AppDatabase and a block typed as ta4. It stores the block in target, with mode 1. Later, runInTransaction casts target back to ta4 before running it, directly on transactor.c() when inTransaction is false. The name ta4 says nothing about its shape. It forces callers to wrap their work in that type instead of handing over a lambda. The class itself already implements the function type suspend (Any?) -> Any?, so I will express the block as a function type as well.

I am changing both places together, the constructor parameter and the cast in runInTransaction, to (Any?) -> Any?. If only one changed, the unchecked cast would fail at runtime. I keep the block non-suspending, because I am not sure every existing call is made from a coroutine. Every caller of this constructor still needs a look, and some may need to drop a ta4 wrapper. Usages of ta4 elsewhere need checking before it can be removed. A test should build the coroutine with a plain lambda, once with inTransaction false and once with it true, and confirm the lambda runs and its result comes back.